Tests that share a process leak state into each other through FileProvider. FileProvider caches its path strategy statically, keyed by authority. Each test gets its own data directory, so a later test can resolve file URIs against an earlier test's stale directory. Every test should begin clean.

The abstract AppTest base class already has an @After hook, restoreHome. It resets MyApp.homeUrl to HOME because an openURL start replaces that value for the rest of the process. FileProvider also holds process-wide state: its static sCache maps an authority to a path strategy built from the app's directories at first use. Robolectric gives each test a fresh data dir, but the cached strategy still points at the first test's dir. The new screen tests, which probably share images or video through FileProvider, would then build or check URIs against a directory that no longer applies.

I'll rename the hook to reset and add a comment saying it clears whatever stays in the process between tests. Then I'll clear sCache through ReflectionHelpers.getStaticField, since FileProvider offers no public way to reset it. This couples the tests to a private field name in androidx, so a library upgrade that renames it will fail loudly here. A test should share a file in two tests run one after the other and resolve it both times.